The chat destination no longer compiles. ChatScreen's parameters were renamed to convId, onOpenProfile and onPreviewMedia, and this call site still passes the old names. The parameters need to line up again so the app builds, and chat navigation to profiles, group info and media preview keeps working.

ChatDestination reads the conversation id and title from the back-stack entry and calls ChatScreen with named arguments. It currently passes conversationId, onOpenUserProfile and onOpenMedia. The composable probably now declares convId, onOpenProfile and onPreviewMedia, so Kotlin rejects these call-site names. The matching renames in HomeDestination and GroupInfoScreen follow the same pattern. I am keeping named arguments rather than switching to positional ones. With named arguments the compiler catches a mismatch, whereas positional lambdas of the same shape could be swapped without any error. The onOpenGroupInfo argument keeps its name.

The lambda bodies do not change. Each still builds its route through the Screen helpers for profile with isSelf false, groupInfo and mediaPreview, so ids stay encoded. I still need to check ChatScreen's actual signature, because the names and lambda arities must match. A compile check is the main test. A navigation test could also confirm that the profile, group info and media preview callbacks reach the right routes.